When SayNumber reads a caller's number aloud from the raw clips, each clip's asset file descriptor stays open, and the MediaPlayer is never released after the last clip. Reading aloud should leave no open clip descriptors and no unreleased players behind, so repeated calls do not leak resources.

Today SayNumber creates its MediaPlayer in a field initializer and reuses it for every clip, calling reset before each setDataSource. It opens an AssetFileDescriptor per clip and never closes it. When _currentPosition reaches the end of _songs, it simply resets the position and leaves the player alive. I'll close each descriptor once setDataSource has taken it, and release the player at the end of the text. The player field then loses its eager initializer. Whatever assigns _mp before playback starts still needs a look, so that no release is skipped or done twice.

The test helper Clips already hooks DataSource's file descriptor transform to record the clip names. I'm also keeping the raw FileDescriptors it is given, in a static list that is cleared on each setup. A test can then ring ten digits, check that ten descriptors were given and that none is still valid, and check that every player it creates ends in the END state.